The string-lookup helper is known by three names: StringResources2 is the real object, and StringResources and ResourceUtils are typealiases of it. Callers mix all three. I want one canonical name used everywhere, with the extra aliases gone, so readers and new code don't have to guess which to use.

Today the object holding getString, translate and tintMenuItem is declared as StringResources2. Two typealiases point at it, StringResources and ResourceUtils, and the Int.localized, String.localized and String.translate extensions call StringResources2 directly. Many screens import ResourceUtils. This fragment does too, to set the "choose_type" toolbar title in onResume. So does the group fragment, along with the fuel screens, the reservation screen, the 2FA view model and the map repository. Because the aliases exist, the code works, but the naming is noisy.

I'll rename the object itself to StringResources and drop both aliases. I won't keep ResourceUtils as a deprecated alias; a clean cut is simpler. After that, every import of ResourceUtils or StringResources2 has to move to StringResources, or the build breaks. That includes the extension functions and files I haven't opened yet, so a project-wide search is needed. The behaviour doesn't change. A compile plus a quick check that toolbar titles still resolve covers it.